The emoji catalog provider opens a JSON asset from the app's assets for every palette page it builds: the text palette, the spring 2018 image set, and the eight Unicode category files. None of these readers is ever closed. Each call leaves the asset stream and its reader open until garbage collection happens to reclaim them. This wastes file handles and can trigger strict-mode warnings about leaked closeables. Every asset stream should be closed as soon as parsing finishes, including when parsing throws. The data each page returns should stay exactly the same.

Each Getter in the catalog provider builds a JsonReader around an InputStreamReader around context.assets.open(...) and passes it straight into gson.fromJson. Nothing keeps a reference to that reader afterwards, so nothing closes it. The text palette, the image_spring_2018 set, and the eight emoji category pages (Smileys & People, Animals & Nature, Food & Drink, Travel & Places, Activities, Objects, Symbols, Flags) all follow the same pattern. So every time a page is fetched, one asset stream stays open until the finalizer gets to it. On Android that is a real resource leak and exactly what StrictMode's leaked-closeable detection reports.

The fix is to scope each reader's lifetime to the parse. Kotlin's use extension on Closeable fits directly. I wrap the existing JsonReader construction in use and call gson.fromJson on the lambda's reader. The parsed array is the lambda's result, so it flows into the same local or the same .map chain as before. JsonReader.close closes the underlying Reader, and that closes the asset InputStream, so one use on the outermost object releases the whole chain. I don't need separate use blocks for the stream and the InputStreamReader.

I considered pulling the open-and-parse logic into a private helper that takes an asset path and a type, since the ten call sites are nearly identical. That would read nicer. But the two map-typed pages use a TypeToken type while the Unicode pages use Array<Unicode>::class.java, and the task is only about closing streams. So I keep each call site's shape and change only how the reader is held. That keeps the edit mechanical and easy to check line by line against the old behaviour. The comments about getValue throwing NoSuchElementException and the exact asset path with spaces and "&" stay as they are.

Edge cases: if gson.fromJson throws, use still closes the reader and then rethrows, so callers see the same exceptions as today. If close itself throws after a successful parse, that exception now surfaces. That seems acceptable for local assets and is probably rare. If assets.open throws because the file is missing, nothing was opened and the behaviour is unchanged. The mapping after the parse runs outside the use block. So the later conversions that can throw, such as the width/height parsing mentioned in the image page comment, happen after the stream is already closed. That is fine because they only touch the parsed array.

Nothing outside this file should need to change. The Getter interface and EmojiCatalogItemData are untouched, and the return values are built the same way. I should still check whether other code in the project opens assets the same way and would benefit from the same treatment. That is out of scope here.

A test should check two things. First, each getter still produces the same number of items with the same concrete item classes as before. For example, "ImageView" entries in text_palette.json still become RawEmojiPageItemData, and the Unicode pages still yield UnicodeEmojiPageItemData. Second, the streams are actually closed. An instrumented test with StrictMode detectLeakedClosableObjects enabled and the penalty set to throw, calling every getter and forcing GC, would catch a regression. Alternatively, a fake Context whose AssetManager returns tracking streams can assert that close was called once per get(), including when the JSON is malformed and parsing throws.